The language picker row no longer fits the reworked shared settings and keyboard service. Picking a language should still record the chosen language code and list position, save both under the existing preference keys so saved choices carry over, and make the running keyboard rebuild its layout and hint strip for that language.

Today the click handler in LanguageAdapter stores the row position, then parses the number after the last "." of the entry into AppConfig.currentLanguage. It sets the language name, calls onLanguageChanged on the SimpleIME instance, and saves "CurrLang" and "SelectLang". In the reworked AppConfig, the language index is held in layoutVariant, which its doc describes as the position in the layout arrays, stored under "CurrLang". The service probably now exposes resetLayoutWithHints for redrawing after a switch. Both references need a look across the project, since other callers may still use the old names.

I will only rename. I keep the order the same: the position is stored before the parse, so an entry whose code is not a number still leaves the position changed and layoutVariant unchanged. I keep the name set before the service is told, and the key strings stay "CurrLang" and "SelectLang" so earlier saved values still load. A test should tap an entry like "Hindi.2" and check that layoutVariant is 2, that the selected position is set, that both values are saved, and that the keyboard reset runs.